The null check on the map overlay, in the code that drops POIs outside the overlay, sits apart from the loop it guards, with a block of comments in between. It reads like a dangling statement. Anyone editing there could easily break the guard by accident. The guard should clearly belong to its loop.

Right now `if (highMapOverlay != null)` comes first, then a blank line and the comment about keeping only POIs inside the overlay's corner box, and only then the `for` over `poilocations`. Java ignores the comments, so the loop is still the body of the `if`, and a missing overlay skips the bounds checks against `mMapParam.bounds.TLCGeoPoint`. The problem is the layout. The guard looks detached. If someone adds a statement in that gap, the loop runs without the guard and dereferences `highMapOverlay` when it is null.

I'll move the condition down so it sits directly above the `for`, with the comment before both. Nothing in the logic changes, so nothing else has to change. Wrapping the loop in braces would be sturdier, but I'm keeping this to the smallest layout fix. A test should pin down two things. First, with no overlay, no POI is marked for removal and nothing throws. Second, with an overlay, points north, south, west or east of the corner box are dropped.